Robolectric tests start the app against a Play store test double whose static state carries over from one test to the next. A purchase or store setting left by an earlier test can change how a later one behaves. Every test should start from the same unpaid, Google-store state.

StartScreen.plugIn() is the shared setup that tests call first. Today it only clears the IR emitter, registers it as the consumer_ir binder service, resets ConsumerIrBlaster and runs async tasks at once. It leaves the billing test double alone. PurchaseHelper keeps a static setupResponse and a static storeInventory.purchaseMap, and MainActivity.storeType is static too. A new BillingTest sets setupResponse to 0 and puts a premium purchase into the map. Without a reset, those values would still be there for whichever test runs next, so the results would depend on run order.

I reset all of this in plugIn() and not in each test class, because every test already goes through plugIn(). plugIn() will set setupResponse to 3, clear purchaseMap and set storeType to "GOOGLE". BillingTest then opts into a working store or an owned purchase on top of that baseline. I also update the Javadoc to say it sets up the unpaid store. The check that matters is that existing screen tests still pass in any order, with no upgrade state leaking between them.